In BasePanel, the helper methods that register components as always-editable or editable-on-add name their parameters after the fields they fill. Inside those methods, baseEditableAlways and baseEditableOnAdd refer to the argument unless written with this, which makes them easy to misread. The javadoc also wrongly says "to set" when the methods append. The names and docs should make clear what is passed in, with no change in behaviour.

Each of addBaseEditableAlways and addBaseEditableOnAdd has a List overload and a single-Component overload. The list overload loops over the list by index and calls the single overload for each element. The single overload adds to the field of the same name, written as this.baseEditableAlways.add(baseEditableAlways). Because the parameter shadows the field, a reader has to notice the this prefix to tell which is which, and the loop variable x says nothing. The javadoc "@param baseEditableAlways the baseEditableAlways to set" suggests the list is replaced, but it is appended to.

I am renaming the parameters to components and component, the loop index to i, and rewording the javadoc to "the components to add to …". I am keeping the this prefix on the field, and since no parameter shares its name, shadowing is no longer possible. I am keeping the indexed loop and the delegation to the single overload, so elements are still added in list order one at a time. Behaviour is unchanged and callers need no edits, because parameter names are not part of the call signature. A test only needs to confirm that adding a list appends its elements in order to the matching collection. This goes with similar clarity renames across the panels and dialogs.